The wrapped composition that ties a Compose container to its host view doesn't fit the real Compose runtime and lifecycle libraries. Its parent is a local holder type rather than an androidx Lifecycle. It also lacks the Composition members the runtime expects: setting content from a plain composable function, reporting pending invalidations, and reporting disposal. It needs to satisfy those interfaces so the screen can be built against the actual libraries.

Right now WrappedComposition keeps its parent as a CompositionHolder. On dispose it clears the view tag, calls remove(this) on the holder if one is set, and nulls the field. The class claims to implement Composition and LifecycleObserver2, and LifecycleObserver2 now extends androidx's LifecycleEventObserver. That means the parent should be an androidx Lifecycle, and dispose should call removeObserver(this) on it rather than a custom remove. I also need imports for androidx Composition, Lifecycle and LifecycleOwner. The existing dispose logic and its null check stay as they are.

Composition also requires setContent(Function2), getHasInvalidations() and isDisposed(). Rather than duplicating the ready-for-composition path, setContent(Function2) forwards to the existing ArgumentedFunction overload. A function that is already a ComposableContent goes through unchanged. Anything else is wrapped in new ComposableContent(0, true, content), so the block gets the bridge composer, which is probably what the ContinuationAction of kind 25 expects. The two query methods simply delegate to the container. Other places that set parent probably still pass a CompositionHolder and need a look. A test should pin down three things: dispose removes the observer from the lifecycle, a ComposableContent is not double-wrapped, and isDisposed and getHasInvalidations mirror the container.